The Membership tab currently shows an empty placeholder screen, so members cannot see their paid membership at all. It should show the premium status flow. Each of its routes should open the right place: the premium terms page, the miles overview, the organic and AH Terra product listings, today's date screen, deals, lists overview, benefits, the stamps onboarding, offers and the main screen. Today the premium status screen is written against event names, factory calls and parameter names the app no longer offers, so it cannot serve as that screen. Membership is a core tab, and it needs to work.

PremiumStatusFragment has the screen name Route.PREMIUM_STATUS and a route handler that turns each AppEvent into a navigation action. It opens the terms page through WebActivityLauncher, launches miles through quateTecLauncher and starts onboarding through dorviRelLauncher. Everything else except the main screen, which is started on top of the hosting activity, goes to fragmentFactory and navigationController. The trouble is that it speaks a vocabulary the app doesn't use. It names events like MilesOverview, OrganicProducts, TerraProducts, Today and DorviRel. It calls factory methods such as createProductGroupFragment, createDateFragment, createListFragment, createBenefitsFragment and createOffersFragment. It passes argument names like targetPage, caller and contextLauncher. As far as I can tell, these don't line up with what AppEvent, the fragment navigator, the web launcher and the onboarding navigator actually expose. Meanwhile MembershipFragment is a bare Fragment, so the tab renders nothing.

Rather than write a second membership screen, I'll make MembershipFragment extend PremiumStatusFragment, which means opening that class up. I'll also fix its wiring in place. The events become QuateTec, BioProducts, TerraProduct, QuateVel and Stamps. The factory calls become productSearch, quateVel, createFavoriteListsOverviewFragment(fromDeepLink = false), myAhOverview and offers. The named arguments become type, fragment and onboardingLauncher. The base class moves from CancelFailedRetryListener to WelveNiaDetailViewModel. That name is odd for a fragment base and it's unclear why, but it's probably what supplies the flow engine and route callback that the screen needs. Before relying on it, I need to confirm it gives engineController and onRouteSelected.

Some of these changes alter behaviour, not just names. The organic and Terra entries stop opening a product group and run a product search instead, with query "Biologisch" or "AH Terra" and Destination.MarketingDestination.instance as the origin. The comment saying the literal must match the group's name exactly now describes a search query. I should check whether search results for those strings are acceptable. The date entry still uses LocalDate.now() at tap time, so a screen left open across midnight gets the new day. The Deals path stays asynchronous through the view model, and the main-screen branch is untouched.

Other things have to move together with this. ListOverview, Benefits and Offers still need to exist on AppEvent, since the handler matches on them even though the flow's router probably never sends them. The fragment's injected fields have to be set for PremiumStatusFragment in FragmentComponent: fragmentFactory, navigationController, dorviRelLauncher, activityIntentFactory and a MilesNavigator for quateTecLauncher. The type check has to use PremiumStatusFragment so that MembershipFragment inherits the wiring. MembershipFragment's doc comment should also describe the real screen.

A Robolectric test should build a host activity that records child fragments. It should then create the membership fragment through the fragment navigator, attach it, and assert that the active flow is Route.PREMIUM_STATUS. After that it should select AppEvent.QuateVel and assert that exactly one QuateVelFragment was shown, with its bonus_start_date argument equal to LocalDate.now(). That covers the subclassing, the injection and one full route end to end.